The demo's MainActivity looks up three of its buttons (login, switch account, pay) by string resource ids instead of view ids. Those lookups do not return the buttons from the layout, so the demo's login, account switching and payment cannot be used. All six buttons should be found and usable.

In onCreate, btn_logout, btn_exit and btn_roledata are looked up with findViewById using com.valrovo.game.R.id constants. btn_login, btn_switchAccount and btn_pay instead pass R.string.app_name, R.string.hello_world and R.string.action_settings. Those are string resource ids, not view ids, so findViewById most likely returns null, or some unrelated view. Any later setOnClickListener on those fields would then fail, and the demo's login flow cannot be reached. The fix is to look up the matching R.id entries, btn_login, btn_switchAccount and btn_pay, from the same com.valrovo.game.R class the other three buttons already use. That keeps one R source for every button lookup. I should still check that the layout declares these three ids.

A test should build the activity. It should assert that each of the six ids resolves to a Button, and that clicking btn_login starts the SDK's login screen.